On the confirm-punch screen, each time the rescue car's position data is processed, a new sign-in range circle and a new car icon are drawn on the Baidu map. The old ones are never removed, so stacked semi-transparent circles get darker and duplicate car markers pile up, some at stale positions. The map should only ever show one range circle and one car marker, at the car's latest location. This keeps the display accurate and stops overlays from piling up.

Right now, when the handler reads cLat and cLng from the response, it builds carLatLng and calls baiduMap.addOverlay twice. One call draws the circle from BaiDuMapUtil.getCircleOptions with signInRadius. The other draws the marker from BaiDuMapUtil.getOverlayOptions with Constant.helpCarPicUrl. The Overlay objects that addOverlay returns are thrown away, so nothing can remove them later. This block probably runs more than once, for example on refresh or repeated responses. Each run adds another circle and marker on top of the previous ones.

I want to keep the two returned Overlay handles in fields on the activity. Before adding each new overlay, I remove the previous one if the field is non-null. I could call baiduMap.clear() instead, but that would also wipe the drivingRouteOverlay and any other overlays the activity draws. Removing only the two overlays this block owns is the narrower fix. The null checks cover the first run, when nothing has been drawn yet. The camera animation to carLatLng stays as it is. I should still check whether baiduMap.clear() is called anywhere else in the activity. If it is, the stored handles would point at overlays that are already gone, and calling remove() on them is probably harmless but worth confirming.

To test it, feed the handler the car-location data twice, using different coordinates. The map should then hold exactly one circle and one car marker, both at the second position. The route overlay should still be on the map.